The test that checks a labelled file's name fits on one line in the wide-screen labels pane sits among the file browser job tests. It builds its label by walking the whole labelling flow first. The check is about how the labels pane lays out its grid, so it belongs with the side-navigation coverage and should not depend on unrelated UI steps.

Right now onAWideScreenTheLabelsPaneShowsALabelledFileNameOnOneLine runs under the w900dp-h900dp qualifier. It installs MediaStoreFiles and scans a song1.mp3 under root's Music folder. Then it launches the main screen, taps Browse and Audio, presses the file, taps Label, types "Camping", confirms, goes back, taps Labels, and asserts that the shown name is at least 100 wide. Only that last assertion matters. It is about the labels pane sizing its grid for its own pane. Everything before it exercises the label dialog, which other tests in this class already cover, so a failure there would be misreported as a layout problem.

I am putting the check in the side-navigation tests instead. There the label and its mapping can be written directly through the label database helpers on a background thread, and the labels tab can be selected from the browse page. That setup probably already gives the wide layout the check needs. The 100-wide threshold stays the same. Keeping both copies would only duplicate the check, so I am dropping it here. That leaves MediaStoreFiles unused in this class, so its import goes too. I should make sure nothing else in the class still uses it.